The end-of-list flag in the translation-in-progress list fragment is named `isButton`, which reads as if it concerned a button. It actually marks that pagination has reached the bottom, and the same misleading name shows up in several other paginated screens. Rename it consistently so the load-more logic reads correctly and future maintainers aren't misled. Behaviour must not change.

In WdfyFanyizhongFragment, `isButton` is a private boolean that starts false. The RecyclerView scroll listener checks it before calling getNet(): it only loads when the list is idle, the last visible item is the final adapter item, no load is in progress, and `isButton` is false. In the response handler, a reload with `index == 0` clears the data list, resets `isButton` to false and completes the pull-to-refresh. A page with fewer than `pageSize` items sets it to true and shows the "已经到底了" footer. The field's comment already says it means the end of the list was reached, so "Button" is almost certainly a misspelling of "Bottom". I'll rename it to `isBottom`.

This is a pure rename. The field is private, so the scroll condition, the reset on a first-page load and the set on a short page are the only references in this file. The other screens repeat the same pattern: GrabHallFragment, YiwanchengFanyiActivity, WoDeXiaoXiActivity (including its Javadoc mentioning the name) and TixianFragment. They should get the same rename so the codebase uses one name. Adding a separate state enum would be overkill for a naming fix. No logic changes, so the main check is that each screen compiles. Existing scroll-to-bottom behaviour still needs a look: a short page stops further loading, and a refresh from offset 0 re-enables it.